On the info screen, the address and hotel cells are mixed up. The title, street and city data shows up in the wrong cell layout. The section header also fails to show its text. The info cells should line up with the data order again, and headers should display their titles.

In InfoFragmentCellAdapter, getItemViewType hard-wires positions to layouts. Positions 4 and 5 return cell_hotel, position 7 returns cell_address, and anything unlisted falls to cell_time. The data puts title, street and city at 4 and 5, so those rows get the hotel layout while the address layout lands on 7. The fix that fits the data is to swap the mapping: 4 and 5 become cell_address and 7 becomes cell_hotel. I also need to update the doc comment, which currently says row 7 holds the address. Reordering the data instead would likely ripple into whatever builds it, so I'm leaving the data alone.

Separately, the header view inflates R.layout.cell_header but looks up R.id.infoCellTitle. That id probably belongs to another cell layout, so the lookup likely returns null and setText fails. I'll point it at headerTextView, but I should check that cell_header really defines that id. A test should check the view types returned for positions 4, 5 and 7, and that a header row shows its title.